While the Guide bot chases a visible player, its path to that player is supposed to be refreshed every few navpoints. In practice the path seems to stay stale, so the guide keeps heading to where the player used to be. The path should actually be recomputed toward the player's current position.

At present, each navpoint reached while chasing decrements updatePathToPlayerCounter. Once it reaches zero or below and runningToPlayer is visible, the code calls runToPlayer(runningToPlayer). My guess is that runToPlayer treats a request for the player it is already chasing as nothing to do. If so, the refresh never happens, and the counter stays at or below zero, so the check repeats on every later navpoint with no effect.

I want to keep runToPlayer's guard, since other callers probably rely on it. Instead, I copy the target into a local, clear runningToPlayer so the guide has forgotten it, and then call runToPlayer with the local. I also fold the visibility test into the outer condition. This keeps the same behaviour: when the player is not visible, nothing happens. TelreTia uses the same pattern and needs the same change. I still need to check that runToPlayer sets runningToPlayer again and resets the counter. A test should start the guide chasing a civilian that is moving and check that the guide reaches it.